Localized strings across the UI (the report wizard, category manager, layout manager, project settings) are looked up through a helper called `format7`, whose name says nothing about what it does. These call sites only fetch a plain string from a resource bundle by key; they never format anything. Maintainers want these lookups to read plainly as string retrieval, so the code is easier to understand and the unclear name stops spreading. Visible text must not change.

In the report wizard, every user-facing text goes through `LocalizedStrings.format7(bundle, key)`. That covers the help topic, the input prompt for the new report name, and the warning dialogs for a duplicate template name or an invalid file name. The calls pass only a bundle and a key, with no arguments to substitute. The name `format7` is unclear and suggests formatting that does not happen here. The same pattern shows up in CategoryManagerDialog, LayoutManager and ProjectSettingsAction. I'll switch all of them to `LocalizedStrings.getString(bundle, key)` so the call says what it does.

I'm not adding a wrapper or alias. A plain, well-named lookup with the same two arguments is enough. I still need to check that `getString` returns exactly what `format7` returned for these keys, including how a missing key behaves. Otherwise the dialog and button text could change. Keys such as "new.report.name", "template.already.exists", "warning" and "manager.namenotvalid" stay the same, and so does the dialog logic: a null or blank name still returns false, and the duplicate and invalid-name checks still return `isBackEnabled()`. I also have to find every remaining `format7` call across the project. Any call that really does pass format arguments needs its own handling, not this rename. A test should confirm that the looked-up strings match for a few representative keys, and ideally that a missing key behaves as it did before.